The adapter that reads and writes `EnrollmentQuery.ModuleNode` does not compile against the current Apollo runtime API. It still refers to the old reader type `JsonReader2`. It calls a `writeName` method on the writer. It does not declare the `IOException` that Apollo's reader and writer can throw. We need it to match the Apollo `Adapter` contract again, so that it builds and keeps serialising module nodes as `__typename` plus the course-module-node fragment fields, written into the same JSON object.

Right now `TypenameResultAdapter` implements Apollo's `Adapter`. Its signatures mix the old API with the new one. `fromJson` takes a `JsonReader2`. `writeValue` calls `writer.writeName("__typename")`. None of `toJson`, `fromJson` or `writeValue` declares a checked exception. Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` are what the interface expects, and their methods throw `IOException`. So the overrides neither match the interface nor compile when they call into the reader and writer. The sibling adapters for the discussion user, the search page info and the promo image have the same mismatch. I'm fixing them the same way so the whole set builds together.

The fix is to import `JsonReader` and `JsonWriter` from the apollo json package along with `java.io.IOException`. Then I change `fromJson` to take `JsonReader`, add `throws IOException` to all three methods, and rename the writer call to `name("__typename")`. I'm not catching and wrapping the exception inside each method. Apollo's own generated adapters let `IOException` propagate, and callers up the chain already expect that. The body logic stays the same. `writeValue` writes `__typename` through `Adapters.StringAdapter.toJson` and then calls `CourseModuleNodeFragmentAdapter.INSTANCE.writeData`. Whether `writeData` still exists and is declared to throw `IOException` needs a check, because the other adapters moved their fragment delegation to `toJson`.

A round-trip test would help. It should serialise a `ModuleNode`, confirm `__typename` comes first and the fragment fields follow in the same object, and then read the result back. It should also confirm that a missing `__typename` still fails the read.